A nested ViewPager misreads gestures. A slow, steady drag produces only tiny movements per touch event, so it never counts as a real swipe. And when the system cancels a touch, the parent view stays locked. Direction should be judged from the whole drag since the finger went down, and the parent should always be released when the gesture ends.

In onTouchEvent's ACTION_MOVE branch, toX and toY are absolute differences between the current event and preX/preY. Both fields are overwritten at the end of every move, so each delta covers a single event. A slow drag yields small per-event deltas that may never pass whatever comparison follows, and the nested direction test flickers from event to event. I stop resetting preX and preY in the move case. They then keep the values presumably set at ACTION_DOWN, and the deltas become cumulative since the press. The comment about deltas has to say that too.

Separately, only ACTION_UP calls myParentView.setLock(false). If the gesture is cancelled, for instance because a parent intercepts it, the lock is never cleared. I let ACTION_CANCEL fall through into the ACTION_UP case so it unlocks the same way. A test should cover two things: a slow, many-step horizontal drag should be recognised, and a cancel after a lock should leave the parent unlocked.